Semantics lambdas and nodes across the app take their receiver as the opaque type e3.b0_2, so readers cannot tell it is the Compose semantics property receiver. The wanted outcome is that these sites refer to it as SemanticsPropertyReceiver, making the semantics code readable and consistently typed.

In SwitchedInvokeFunction, case 11 casts its argument to b0_2 and names it semantics. The target is then invoked, and the comments require that target to yield a Float. The same opaque type shows up in many other places. ClickableNode.K and FocusNode.K take it as a parameter. AutofillToggleLambda stores it as the checked field. DispatchFunction, TrackingCallInvoker and the other dispatchers cast to it before calling y_2 helpers or calling d(...). The name tells a reader nothing. I want every site to use the androidx.compose.ui.semantics.SemanticsPropertyReceiver type.

This is a rename only. It does not change behaviour, so the NaN and Float-cast handling in case 11 stays exactly as it is. In this file the work is swapping the import and the local variable's type. Because the K overrides and the field types also change, the declaring supertype and the y_2 helpers probably need to accept the same type, and I still need to check that they do. A test should confirm that case 11 still sets the same semantics property and still throws on null or non-Float values.